The ModifyViolationContract interface declares all of its stream getters with the opaque types dd.h_2 and dd.b_2, which say nothing about what the streams are. The presenter and the sibling PhotoGalleryContract use the same kind of names. The contract should expose its streams as plain RxJava 3 Observable and Completable, so that the fragment and the presenter can be read and typed against a known API. State.hasChanges also has to follow the DTO, whose identifier is now called id instead of violationId.

Today the contract's getters for empty files, files, pickers, file errors, submit-enabled, has-files, error code and description all return dd.h_2<*>. getFinishStream returns dd.b_2. These names do not say what the types are. From how they are used, h_2 behaves like an RxJava 3 Observable and b_2 like a Completable. The finish signal is a single terminal event with no value, so Completable fits it. I am changing only the declared types, not the behaviour. The contract imports io.reactivex.rxjava3.core.Observable and Completable, and each getter keeps its star projection.

The presenter has to change with the contract, because it implements these getters. Its subjects become BehaviorSubject, PublishSubject and CompletableSubject. Its private extension helpers, such as subscribeToSaveErrors, are declared on Observable and return Disposable. PhotoGalleryContract gets the same treatment so the package stays consistent. Callers that still use the old names, including ViolationSendMessageFragment, probably need a look. I could keep the old names through typealiases instead, but that keeps the vague names in place, which is the whole problem.

Separately, ModifyViolationDTO now names its identifier id. State.hasChanges compares dto to ModifyViolationDTO(dto.violationId), so it has to use dto.id, and the presenter's initial State changes to ModifyViolationDTO(id = 0). A test should confirm that hasChanges is false for a DTO built from an id alone and true once any other field differs from its default. It should also confirm that getFinishStream completes when the presenter finishes.